Nothing currently checks that the compass meter on the outdoor analog watch face keeps up with the watch's orientation. When a rotation reading arrives, the face should ask for a new frame on its own, and that frame should show the new heading in degrees. Without a test, a face that shows a stale heading until something else redraws it could go unnoticed.

The Wear watch-face tests already cover journeys like the segment face writing the time (J2) and the barometer text. None of them covers the compass path. That path involves three steps: the phone's small-meter configuration selecting the compass, the face registering for the rotation vector sensor, and each sensor event feeding the heading into what is drawn. I want a J3 test that drives this end to end. It registers a shadow rotation vector sensor and pushes the small-meter config {0, 10, 10} from the phone. I take 0 to probably mean the compass in the first slot, and I wait until the watch's status reports exactly those parts. Then it starts OutDoorAnalogWatchFace.

The test should pin two separate things. First, before any reading, the first text is "--". Second, after one event, framesRequested has grown. That second point matters on its own, because calling draw myself would always re-read the state and would hide a face that never asks for a redraw. Only then do I draw and expect "90°". The reading is the tricky part. A rotation vector holds the quaternion's x, y and z, so a turn of -90° about the vertical axis means z = sin(-45°) with x and y at zero. The sign reflects that turning clockwise from north is a negative rotation about z, and that must come out as a heading of 90, not 270. I call PhoneFixture.idle so that any posted handler work runs before I check the frame count.